In a course's 推荐 (recommend) tab, a related-goods row for a combo (goods type 5) does not show who teaches it. Its subtitle should name the combo's first teacher, in the form "老师：王敏". Buyers can then tell combos apart by teacher before tapping through. Tapping a row should still open that course's player, as it does today.

Today the 推荐 tab binds each related-goods row with ItemCourseRecommendBinding. A tap on the first row starts ActivityCoursePlayer with the goods id in "key_data", and the existing test pins that. What the subtitle shows for a combo row is probably not the teacher, and that is what needs fixing. The fix belongs in the tab's adapter binding. When getBeGoodsType() is 5, the row should take the combo's first teacher and set tvSubTitle to "老师：" followed by that name. I still need to check how the bean exposes the teacher list and what the subtitle shows for other types, so that non-combo rows keep their current text. A combo with no teachers needs a sensible fallback rather than a crash.

For the test, I extend theRecommendTabOpensARelatedCourse. It finds the first bean in tab.listBean with type 5, scrolls the RecyclerView to that position, and idles until the holder exists. It then asserts that the bound tvSubTitle reads exactly "老师：王敏". That means the test fixture's combo goods must carry 王敏 as its first teacher, so the fake data may need updating.